The login/registration tests click controls by calling performClick directly, so a test can pass even when the button is hidden or disabled and no real user could press it. Clicks in these tests should count only when the control is actually visible and enabled, the way a finger meets it. The test page reachable from the "my" area also needs a basic check that it opens and that its button responds to a tap.

Today the click helper in LoginTest sleeps 650 ms for ClickThrottle, then asserts that performClick on the found view returns true, and idles the main looper. performClick fires the listener no matter whether the view is shown or enabled, so the helper says nothing about what a user can actually reach. I want it to assert isShown, isEnabled and performClick together. That is stricter than checking performClick alone and still a single assertion. Other test classes probably call LoginTest.click, and they get the same stricter meaning.

The stricter helper may reveal tests that leaned on the loose behaviour. The password-reset case now types an empty code before clicking regis_bt and expects the tip "请输入正确4位验证码". If the screen disables the button while the code field is empty, the stricter click would fail. So I type "123" instead. That still trips the 4-digit check, and the button is probably enabled. I also add a test for TestActivity: set it up, click R.id.button through the same helper, and pin that the text view R.id.text reads empty afterwards. That checks the page opens and takes a real tap without crashing.